Several public names in the contour code are misspelled. The path-indication entry point is `getPathIndincation`, the indication string accessor is `getIndingcationByPath`, and the shared distance helper is `ContUtil.lenght`. Parameters and private helpers repeat errors such as "Aprox", "abject" and "contur". These names are awkward to find, easy to call wrongly, and end up copied into new code and tests.

Callers should be able to write `getPathIndication()` and `getIndicationByPath(...)` and use a correctly spelled length helper. The indication strings and geometry results must stay exactly the same as today.

In ContItemIndCreator, `getPathIndincation` walks the path items with their flat xyz shape arrays. It pairs each item with the previous one through the private `getContItemIndincation` and collects LineInd and arc indications in a Vector. Every segment length comes from `ContUtil.lenght`. That includes the first bare LineInd, the angled LineInd built after `signedAngle`, the smooth-joint case under 0.001 degrees, and the begin/end distances `x1` and `x2` that decide whether the path is reversed. The file's header comment also names the misspelled entry point. The cause is simply spelling, not logic, so the fix is a pure rename with no change to behavior.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers I know of are inside the project, though, including ContourTest, ContourCreator and PolyLine. Keeping both spellings would leave the confusing one discoverable and invite new uses. I'll rename outright and update every call site.

The helper needs care because `ContUtil.lenght` is used with both one argument and two. ContourCreator normalises a vector with the single-argument form, PolyLine measures a segment difference vector with it, and this file uses the two-point form. Every overload has to move to `length` together, or the build breaks in a way that is easy to miss. I still need to search the rest of the project for remaining `lenght` callers.

The same cleanup covers other names. `getIndingcationByPath` on PathIndication becomes `getIndicationByPath`. In ContourCreator, the parameter `contur_complete` becomes `contourComplete` and `abjectHandleArray` becomes `objectHandleArray`. The Aprox helpers in ContItemApprox take the Approx spelling, and PolyLine's local variable `lenght` becomes `length`.

While I'm in ContItemApprox and PolyLine, I'll replace the repeated inline `Math.PI * 2` and `Math.PI / 2` with ContUtil's half-pi and two-pi constants. These must hold exactly the same double values. The 0.0001 tolerance comparisons in `isFullQuarter` and `getStartIndexInComplete`, and the quarter rotations in PolyLine, must not shift. Inside this file, the only edits are the identifier and comment spellings. The mirrored-angle rule that keeps the sign of a 180-degree turn and the XOR with `getMirrorY` stay as they are.

For tests, the existing ContourTest case is the right anchor. It builds a two-segment path, 100 along x and then 50 along y. With only the call names updated, `creator.getPathIndication().getIndicationByPath("R", 1, ',')` must still return "100+R0/90+50". The LineInd(10, -0.5) check must still give "R0/-0,5+10". That pins down that the renamed length helper feeds the same values, and that the joint angle and its sign are unchanged. A clean compile of the whole project is the other check, because it confirms no caller still uses an old spelling.